In the detail screen's block handling, a field is spelled `isBLocked` with a stray capital L, and the click listener stores the block button in a local named `btn_back`, which suggests a back button. Both names mislead anyone reading or changing the block/unblock toggle. They should read as what they are, with no change to how the toggle behaves.

Right now `DetailActivity1` keeps the block state in a field named `isBLocked`. It is set from the computed `isBlock` value and drives the button label, choosing between the `unblock` and `block` strings. Inside the `onClick` of the block button, the code fires a `BlockRequest`, looks up `R.id.block` again, and puts it in a local called `btn_back`. It then flips `isBLocked` and resets the label. The behaviour is fine, but the misspelled field and the wrong local name make the code look like it touches a back button. The wrong capital also invites typos in later edits.

I am renaming the field to `isBlocked` and the local to `btn_block`, everywhere they are used, and nothing else. The optimistic flip stays as it is: the label still changes before the request finishes, as the existing comment says. I could reuse the outer `btnblock` instead of calling `findViewById` again, but that goes beyond a rename, so I leave it out. The field is private, so no class outside `DetailActivity1` and its nested classes can refer to it, though I should still search for stray uses. Since nothing changes in behaviour, a test need only check that the label still alternates on each tap.